Several test rigs each carry their own "tap the text a person sees" helper. SignedInBackend.tap only forwards to Touch.tap, and PeopleRig.tap is probably the same kind of wrapper. Tests in the people and community modules call whichever rig they happen to use, so one behaviour hides behind several names. Every test that taps visible text should call the single shared Touch.tap. That leaves one place to maintain and makes it obvious that tapping does not depend on the backend rig in use.

SignedInBackend has a static tap(Activity, String), documented as clicking the nearest tappable view up from the given text, and its body just calls Touch.tap. Callers in the people module use PeopleRig.tap in the same way, and I expect it delegates to Touch as well, though I still need to check its body before touching it. In this contact settings test there are three such calls: clearing history from ChatSettingForPeopleActivity, choosing the "Spam" type on ReportActivity, and pressing the report submit button. The wrappers add nothing beyond an extra name tied to a backend rig.

Keeping the wrappers and having them forward is the easy option, but it leaves several ways to do one thing, and later tests will keep picking whichever rig they happen to import. So I point every call site at Touch.tap and delete SignedInBackend.tap. That means updating the test files that use these wrappers: contact settings, contact lists, approval activities, and the community topic screens test. Each needs the com.syralia.cca.module.base.Touch import unless it already has one. For this file I still need to confirm the import is in place. Whether PeopleRig.tap can go too depends on whether anything else still calls it. PeopleRig's other helpers, like seen, settle, runStarted and nextStarted, stay as they are.

Behaviour should not change, because every call already lands in Touch.tap with the same activity and text. The existing assertions act as the check: the report activity finishing with one stored report, the delete service starting, and the follow label changing. There is no new logic to test. What matters is that the suites still compile and pass with the wrapper gone.